In the service history list, leave entries with a date range sometimes show a blank or hidden date line. Other times the range is not in the usual day/month/year form. Rows also sometimes keep the allowance section, a hidden store label or a stale click handler left from whatever they showed before scrolling. Each leave row should always show "Leave : dd/mm/yyyy - dd/mm/yyyy" and reflect only its own data.

The adapter recycles row views. At the top of the bind step it resets some views to GONE, including the certificate button, the late-time block and the edit text. It does not reset lyAllowance, txtStore visibility or the cardView click listener. A row that a different kind of entry used earlier can therefore carry that entry's state into a leave row. I'll add resets for those three to the common reset block: hide the allowance section, show txtStore again, and clear the card's click listener. The branches that need them can then turn them on again. In the leave branch, txtDateCheckin is written to but never made visible, so a recycled row that hid it stays blank. I'll set it VISIBLE next to txtStore and txtDateApprove.

The range text currently uses fromDate and toDate. Their format is set somewhere earlier that still needs a look, and it probably is not the display format used elsewhere. Instead of changing those shared variables, which other cases may depend on, I'll format getFrom_date() and getTo_date() here with Utils.dateDisplay using mode 9. I'm assuming that mode yields dd/mm/yyyy. The test should assert that txtDateCheckin is VISIBLE on a leave row. It should also check that the text fully matches "Leave : " followed by two slash-separated dates with four-digit years.